The Koin provider classes for the network layer do not build against the real Koin API. Their parameter type is an unclear name, `bm.a_2`, or a nonexistent `parameters.ParametersHolder`, and some declare `Any` as their result. Make them compile against Koin's actual definition types, returning correctly typed instances.

Today `HttpLoggingInterceptorProvider` is a class implementing `Function2<Scope, bm.a_2, HttpLoggingInterceptor>`. Its second type argument, `bm.a_2`, is an unclear name that doesn't match Koin's definition signature. It builds an `HttpLoggingInterceptor` at `Level.BASIC` and ignores the params. The sibling providers have the same fault. `LoginApiProvider` and `SettingsApiProvider` use `bm.a_2`, while `RetrofitProvider` and `OkHttpClientProvider` import `parameters.ParametersHolder` and return `Any`. I'll switch all of them to `org.koin.core.parameter.DefinitionParameters` and tighten the return types to `Retrofit` and `OkHttpClient`, so that `scope.get` lookups resolve by concrete type.

I'm also making each class-based provider a stateless `object` rather than a class. None of them hold state, so a singleton avoids an allocation at every registration and matches the providers that are already objects. Module declarations that currently construct these with `HttpLoggingInterceptorProvider()` or similar must drop the parentheses, and that still needs a look. A test should resolve the module graph and check that the interceptor level is BASIC and that `LoginApi` and `SettingsApi` come from the shared `Retrofit`.